The binding code for recommended goods in the product-info recommend adapter casts the generic holder to GridViewHolder again each time it touches the goods image: when loading the picture, sizing it and wiring the click. This clutters the method and invites mistakes. The binding should read cleanly with one consistent holder reference, and its behaviour should not change.

In onBindViewHolder the goods image view sdv_goods is reached through a fresh ((GridViewHolder) holder) cast every time. It happens in the GlideHelper.loadPicCommon call, in the null check, in setLayoutParams and in setOnClickListener. The method probably already holds a typed local, vh, for the same holder earlier on, so these inline casts repeat that work and make it harder to see that every step targets the same view. I want to route all of these through vh rather than add another local or restructure the adapter. The cast is on the same object, so behaviour stays identical.

The square layout side, SPUtils.getWindowWidth(context)*118/375 in integer math, and the click listener body keep their current logic. I am leaving the null check and the unconditional listener assignment in the same places; I only swap the cast for vh. I still need to confirm that vh is declared before the picture load and has type GridViewHolder, because the accesses depend on it. No tests are needed beyond a build and a quick check that the recommended grid still shows, sizes and opens goods as before.